On the provider jobs screen, the notification, chat and profile buttons do nothing useful. They try to open those screens as if they were activities, but they are fragments, so the user never reaches them. The tab buttons have their own bug. After scrolling through a few pages, switching tabs or coming back to the screen fetches a later page and adds it to the old list instead of showing the new tab from the start. The screen should open those three destinations inside the app's navigation, and should always show a fresh first page on tab switch and resume.

Right now onClick handles btnNotification, btnChat and imgProfile by building an Intent for NotificationNewPagination, ChatListSFragment and EditProfileFragment and calling startActivity. Those are fragments, so the intent can't launch anything. The sibling screens (create event, search, venues) get the same fix: they navigate through findNavController() to the notificationFragment, navigation_chat_list and editProfile destinations. I'll use those same destination ids here so every header behaves the same way. Once that's done, the Intent import and the ChatListSFragment import are dead and can go.

The list bug comes from how paging state is kept. btCurrentEvents and the pending-bookings button store the selected tab in sharedVM and call getApiHome(selectedButton). They never touch currentPage. The existing comment spells it out: the observer clears the list only when currentPage is 1. So if the user has scrolled to page 3 of one tab and then taps the other, the request asks for page 3 of the new tab and the results get added to the old tab's rows. onResume has the same flaw: it restores the tab and refetches with whatever page was last loaded. Setting currentPage = 1 right before each of those getApiHome calls is the smallest fix. The request and the observer then agree that this is a fresh load, and the observer's existing clear path handles the replacement. I'd rather not move the reset into getApiHome. The scroll listener probably calls it too, with a higher page, and a reset there would break load-more. I'll update both comments so they describe the new behaviour and not the old pitfall.

Two more small things need fixing while I'm in this file. The class declaration passes FragmentWorkViewProfileBinding as a type argument to Hilt_ProviderJobsFragment. That base takes no type parameter, and the fragment already keeps its own binding field, so the argument should go, the same way the other fragments extend their Hilt_ base. The delete-event confirmation dialog is called with isTitleShow = false. The helper's parameter at that position now appears to be isCancelable, so I'll pass isCancelable = false. That keeps the user from dismissing the delete prompt by accident. Whether the title now shows where it used to be hidden still needs a look at the helper's defaults.

Some edge cases need a look. If a paging response for the old tab lands after the reset, it could still mix into the list. I won't handle that here, but it's worth noting. The navigate calls also rely on those three destination ids being reachable from this fragment's nav graph, so I need to check that the graph actually has them.

For tests, the main things to pin down are these:
- Tapping each of the three header buttons lands on its destination.
- After loading a later page, switching tabs requests page 1 and replaces the list rather than extending it, in both directions.
- Resuming the fragment refetches the restored tab starting from page 1.
- The delete confirmation cannot be cancelled by tapping outside it or pressing back.